This recruit pipeline evaluation screen calls its library APIs through short, unclear names: dialog builders as `c.a`, progress bar calls as `a()` and `c()`, tab methods as single letters, and a cookie type `n_2` with fields `j()` and `p()`. These names do not match the published AppCompat, Material, OkHttp or ButterKnife APIs. The screen is hard to read, and it is hard to build against the real libraries. The screen should use the libraries' public names, with no change in behaviour: the same dialogs, tabs, spinner handling and cookie strings.

Right now the activity reaches every library through letters. A dialog comes from `new c.a(ctx)` chained through `s`, `h` and `p`, then `a().show()`. The `ContentLoadingProgressBar` is driven by `a()` and `c()`, binding runs through `ButterKnife.a(this)`, and the action bar goes through `s`, `w` and `x`. The tabs use `TabLayout.d`, `TabLayout.g`, `f()`, `z()`, `w()`, `q`, `r`, `k` and `d`. Cookies arrive as `List<n_2>` and are read with `j()` and `p()`. I can't tell from the names which call does what. The only guide is the comments, such as the one saying `manageProgressSpinner(true)` matches the bar call at the end of onCreate and false matches the one in onPageFinished.

So the work is to match each call to the public API by how it is used, without changing what it does. The spinner comments fix `c()` as show and `a()` as hide. The dialog chain is title, message and positive button, then create. The action bar calls are `setDisplayHomeAsUpEnabled(true)`, `setTitle(int)` for the resource, and `setTitle(String)` in the `setTitle` override. On the tabs, the listener becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and `g` becomes `Tab` with `getPosition()`. When the tabs are rebuilt, the calls are `removeAllTabs`, `newTab`, `setText` with a resource for the evaluation label and with a formatted string for the videos label, `select`, and `addTab`. The cookie type is OkHttp's `Cookie`, and the `"%s=%s;"` string takes `name()` then `value()`. That matches the comment saying two fields are copied and nothing else.

I'm keeping to a straight one-for-one rename rather than tidying anything while I'm here. I could fold the two one-button dialogs into a helper, or route the inline spinner calls through `manageProgressSpinner`. Either would mix a behaviour review into what should be a mechanical change. The order of calls stays exactly as it is, including `evalTab.select()` before `addTab(evalTab)`. I'll still check that the order behaves well with the real `Tab.select()` and with TabLayout's auto-selection of the first tab. I'm not reordering anything as part of this.

There are a few edge cases. The JavaScript callback still shows the missing-required-fields alert only when the result is non-null and contains "invalid", and it still hides the bar first. The tab listener still treats position 0 as the web view and every other position as the video list. `setText` has overloads for a resource id and a `CharSequence`, so I need to pick the right one at each call. Getting that wrong would not compile, since Java picks the overload from the argument type.

The rename reaches beyond this file. `setAuthCookies` overrides a method on the presenter's view interface, so that declaration has to take `List<Cookie>` too, and the presenter that builds the list probably needs its imports updated. The sibling screens, RecruitStartPipelineActivity, RecruitPipelinesActivity and CheckInOutViewActivity, use the same kind of names and get the same treatment. I'll also check for any helpers or layouts those files depend on.

For tests, the first check is that the module compiles against the published libraries. After that, a test should confirm that each cookie produces exactly `name=value;` set against the given url. It should confirm that `manageProgressSpinner(true)` shows the bar and false hides it. It should confirm that selecting tab 0 makes the web view visible and hides the video list, and that any other tab does the reverse. Last, after `populateRecruitVideos`, there should be exactly two tabs, with the evaluation tab first and the second label carrying the video count.